The layout binding classes are declared final, so nothing can subclass them, and they don't answer a variable-by-id request themselves. The ask is that each of these bindings be extendable and report that it accepts no variable by id. Screens keep calling the typed setters.

WebStatusBinding, like the other binding classes, is declared final and extends a base binding such as ShoppingBinding. Today it overrides onFieldChange to return false but has no override of setVariable. Call paths that set a variable by its BR id therefore rely on whatever the base class does. Since none of these layouts is fed through BR ids and the screens use the typed setters, the honest answer for every one is false.

I am dropping final from each class so they can be subclassed, and giving each one an explicit setVariable that returns false. I'm not trying to map ids to setters, because no layout here wants that. The same edit has to land in every binding class: TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding, MainNavBinding and the rest. Whether the base classes declare setVariable abstract still needs a look. A test should check that setVariable returns false for any id and leaves the binding's state untouched.